The movie detail screen and its lists bottom sheet wire their callbacks through general-purpose lambda classes that live in unrelated packages: one under app.actions, one under the watchlist compose package, and one generic sheet action. From the names alone you cannot tell which callback sets the watchlist status, which adds a title to a list, or which dismisses the actor sheet. That makes the detail feature hard to read and couples it to other features. I want the detail screen's callbacks to have descriptive types that belong to the detail UI package, with behaviour unchanged.

Today DetailContent holds its two list-sheet callbacks as a WatchlistActionLambda and a CheckActionLambda. It passes them straight into DetailSheetComponents.listsSheet, which forwards them to ListsSheetRestart and ListsSheetContent. The screen builds them as new WatchlistActionLambda(1, screenModel) and new CheckActionLambda(4, screenModel), and it remembers a SheetStateLambda(isSaved, 1, timeSource) as the actor sheet's onDismiss. ListsSheetContent also remembers a SheetAction(2, sheetState). The integer first arguments suggest these are probably multi-purpose classes that switch on an index, and other features may share them. So the type says nothing about what the callback does here, and the detail feature depends on app.actions, app.watchlist.compose and app.sheet for what are really its own actions.

I plan to give the detail feature its own named types in app.detail.ui. SetWatchlistStatusAction replaces the watchlist callback, AddToListAction replaces the check callback, DismissActorSheetAction replaces the actor-sheet dismiss, and AddToCollectionAction replaces the sheet action in ListsSheetContent. I could instead rename the shared classes in place, but those names are probably used by other screens, and renaming them would spread the change and keep the coupling. Local types let me touch only the detail code. The files in app.detail.ui then need no import for the new types, while DetailContent, which sits in the features.detail package, does.

To keep behaviour identical, each new type takes the same constructor arguments as the class it replaces, including the index: 1 with the screen model, 4 with the screen model, 1 with isSaved and timeSource, and 2 with sheetState. The remember blocks stay as they are. DetailContent still caches the dismiss lambda only when the slot is empty. ListsSheetContent still rebuilds its action when sheetState changes. The changed-flag bitmasks passed to listsSheet and detailScaffold do not depend on the parameter types, so I leave them alone.

Every signature in the chain has to agree. That covers the DetailContent fields and constructor, the listsSheet and detailScaffold parameters, and the fields and constructors of DetailScaffoldRestart, ListsSheetRestart and ListsSheetContent. The unused old imports go. A test should check that tapping a watchlist status in the lists sheet reaches the same view-model path as before. It should also check that toggling a list still adds the title to it, and that dismissing the actor sheet still resets the isSaved state it controls.